The room, group and user search methods on IMManager take a string argument named "keyword", but it does not act as a search keyword. Search filtering goes through the where map, and this string is what the backend uses to order results. Callers are misled into passing search text where a sort field belongs. The API and its documentation should say plainly that this argument chooses the sort order.

Today searchRooms, searchGroups and searchUsers each take where, keyword, offset and limit. They hand keyword straight into SearchRoomsTask, SearchGroupsTask or SearchUsersTask. SearchRoomsTask keeps it in a field also called keyword, and its javadoc calls it "搜索的关键字" (the search keyword). It then passes it as the last argument to roomService.searchRooms(skip, limit, params, keyword). The where map already carries the filter conditions, so this extra string is meant as the sort field. The naming is just wrong all the way down. I am renaming the parameter to sort in the three IMManager methods and passing it through unchanged. I am not adding a separate sort argument next to keyword, because that would leave a dead parameter and break every existing caller, which the rename does not.

Java parameter names are not part of the binary signature, so callers in this module compile unchanged. Only their understanding of the argument changes. In SearchRoomsTask I am renaming the field, the constructor parameter and the javadoc to "排序字段" (sort field). SearchGroupsTask and SearchUsersTask probably need the same rename, and I still need to check that their service calls treat the argument as a sort field. A test should check that the sort string given to searchRooms reaches roomService.searchRooms unchanged, with where still used as the filter params.